The beam-switch packet handling carries two single-use local variables: one holds the held item's current damage value and one holds the server-side player. They add nothing. Inline them to tidy the code, with no change at all to switching, sounds or server-side-only handling.

Right now handleServerSide reads is.func_77960_j() into currentMode and compares it once, against this.mode, to return early on a repeat or negative mode. In the handler, onMessage stores ctx.getServerHandler().field_147369_b in thePlayer and then passes it straight to handleServerSide. Both are read-once temporaries, so I inline each value at its only use site. A fuller refactor, such as giving the mode check or the player lookup their own helpers, isn't worth it for one caller apiece.

Behaviour stays identical. The damage value is read at the same point, after the null check and the beam and hyper checks. The early return still covers a matching mode or a negative one, so no sound plays. The isServer guard and the null return both stay. A test would confirm that sending the current mode or a negative mode does nothing, and that a valid different mode still switches.